The YouTube launch code in the exercise details screen calls version helpers through a class named `a_2` with two overloaded methods, both called `a`. From the call site you cannot tell which value is the app version and which is the client library version. Make those calls self-describing without changing what the intent carries.

Right now the standalone player intent is built with an "app_version" extra taken from `a_2.a(this)` and a "client_library_version" extra taken from `a_2.a()`. The only difference between the two calls is whether a Context is passed. The class name `a_2` is unclear, and so is the meaning of each method. Anyone reading this has to open the helper to find out which call fills which extra.

My plan is to rename the helper class for what it supplies and give each method a name that matches its extra, so `getAppVersion(Context)` and `getClientLibraryVersion()` sit next to the keys they fill. I am renaming rather than wrapping because a thin wrapper would leave the confusing names in place. The rename happens in the helper's own file, and any other callers of `a_2` probably need updating too; I still need to search for them. The extras, the developer key, autoplay, lightbox and start time all stay as they are. A check should confirm the intent still holds the same "app_version" and "client_library_version" values as before.